The wallet settings screen still renders through an older editor body. It should show the full settings editor: package rows that can be added and removed, the auto-use and referral toggles, the reward fields, and a Save that hands over all current values. Without this, owners cannot manage these settings in one place.

In WalletScreens, the non-saving branch wraps the editor in OrderFormatUtils.progressIconBox. It builds a ComposableLambdas.composable with key -1210646935 around a WalletEditorBody. That body receives 14 values: strings, saving, the name, package and phone states, walletInfo, the txn status, enabled, validBalance, onSave, checked$iv and the balance and total holders. WalletSettingsContent's kind 1 constructor takes the same 14 parameters in the same order, so I can swap the class and keep the key, the arguments and the 3072, 7 flags.

Two points need care. First, that constructor now types walletInfo as WalletSettings, so I still need to check that the walletInfo at this call site has a compatible type. Second, invoke reads its fields by position, not by parameter name. The misleading names, such as stripeAccountId being read as a toggle, are harmless only if the argument order stays exactly as it is.

A test should pin down four things:
- the add button appends an empty ("", "") package row;
- the remove button drops the row at its index;
- each toggle or field callback writes into its holder;
- Save passes a WalletSettingsEdit in which non-numeric reward text parses to null.